When an app link carries a deeplink key, resolving that key and redirecting probably does blocking work on the main thread. This risks jank or freezes while the app opens. The lookup should run off the main thread, and the redirect behaviour should stay the same.

When the link has no direct target but `deeplinkKey` is non-empty, the code starts a coroutine on `lifecycleOwner.lifecycleScope` and calls `checkDeeplinkKeyAndRedirect(activity, deeplinkKey)` inside it. That scope dispatches on the main thread by default. Any lookup or URL opening done there probably runs on the UI thread. A plain suspend call does not change that unless the function switches context itself. I am moving that work into a small invokable unit, `DeeplinkUtilsOpenUrlOnIo`, built from the activity and key and then invoked. The name's form is unclear, but the intent is an IO-bound open. I keep the launch in `lifecycleScope` so the work is still cancelled with the owner. The final activity start probably still needs to hop back to the main thread, and I need to confirm that.

Separately, the view model now exposes `isABExperimentEnabled` as a property, not a function. So `observeABData` reads it directly, and its other callers need the same update. A test should check that a key-only deeplink still redirects to the same screen, and that the lookup no longer runs on the main thread.